Wallet history entries with afternoon or evening timestamps (hours 13–23) do not parse and show the raw date string. Also, entries where debit and credit are both zero show the wrong or leftover status icon. Both should display correctly.

The adapter parses incoming dates with dateFormat, built from "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock-hour field, but the timestamps are probably 24-hour values like "2020-05-01 15:30:00". So anything past noon either fails to parse, and the raw string is shown per the comment, or is misread as AM/PM. Switching to HH, the 0–23 field, matches the data. The pattern and the fallback behaviour otherwise stay the same.

In onBindViewHolder, the final else branch handles the case where both amounts are zero. It sets amountText with no sign but never touches statusImage. Because RecyclerView recycles holders, that row can inherit the icon from whatever item used the holder before. I'll set statusImage to R.drawable.logo there so every branch sets the image. A test should check that a "15:30:00" timestamp is formatted rather than shown raw, and that a zero/zero row always shows the logo after being rebound from a credit or debit row.